On the candidate account creation screen, what the user types can be lost or go stale. After the user goes back and returns, or the system saves state, the form can come back with outdated values. Also, a refresh of the username or email field can wipe text the user is typing. The form should always keep the user's latest input.

Right now onDestroyView calls super first and only then tries to save. It also builds a bundle only when mSavedState is still null. So once a bundle has been saved, later edits never replace it. onSaveInstanceState has the same "keep the old one if present" logic. As a result, a second pass through the fragment restores whatever was captured the first time. The existing comment explains why the old bundle is kept: createStateBundle returns null once txtUserName is gone. That is a reason to fall back to the old bundle, not to prefer it. I want to flip the priority. Both methods should always try createStateBundle first, overwrite mSavedState when the result is non-null, and use the kept bundle only when the views no longer exist. In onDestroyView I also move the save before super.onDestroyView(), so the views are probably still reachable when I read them.

The other part is the code that fills txtUserName and txtCandidateEmail. When no preset value exists, it always clears the field before enabling it. That erases text the user typed into an already enabled field. I'll clear only when the field was disabled, meaning it held a locked preset value that should not carry over. A test should edit fields, leave, come back twice and check that the latest text shows. It should also check that a field the user is editing keeps its text when no preset applies, and that a field that was locked is cleared when it unlocks.